In the upgrade path of BaseDao, the SQL string that drops the leftover `_temp_user` copy is held in a field named as if it dropped the real user table. Anyone reading the migration steps could think the live table is being dropped right after it is recreated. The field name should say exactly which table it drops, with no change to the SQL or the upgrade behaviour.

Each case in the version switch of the upgrade callback does the same four things. It runs CREATE_TEMP_USER, then CREATE_USER, then the matching INSERT_DATA_n_TO_6, and then executes the field currently named DROP_USER. That field holds "drop table _temp_user", and its comment already says it removes the renamed copy after its rows are re-inserted. So the behaviour is right, but the name points at the wrong table. Read next to CREATE_USER, it looks like the migration destroys the table it just built and filled. That invites a careless "fix" or a wrong reading during review.

I'll rename the field to DROP_TEMP_USER, which matches the existing CREATE_TEMP_USER naming. Then I'll update its five uses in cases 1 through 5. The SQL text stays the same. So do the statement order and the cases, so the upgrade does exactly what it did before. The field is private, so nothing outside this class can refer to it and no other file needs changing. Still, I should check that no other method in the class uses the old name. A test that upgrades from each old version to 6 should show that the user table exists with its rows copied over, and that `_temp_user` is gone afterwards.